The export file-name logic no longer builds against the current files-manager and export-format APIs. It should compile again and still produce the same name as before: the original base name, a space, a second-resolution timestamp, and the extension chosen by video or lossless format.

Today the use case takes the base name with `FileUtils.getBaseName(originalFile)`. It reads `isVideo` and `isLosslessAudio` as properties on the export format. It then calls `compressedTrackFilename` with `isMultichannel = false`. Sibling use cases are moving to `compressedTrackFilenameWithExt(trackFileName, isVideo, isLossless)` and to calling `isVideo()` and `isLosslessAudio()` as functions. I'm moving this one the same way so all callers agree. The new call has no multichannel argument, so I still need to check that it treats output as non-multichannel, as the old `false` did.

`originalFile` is probably a File. I'll use Kotlin's `nameWithoutExtension` and drop the helper dependency. Like `getBaseName`, it strips only the last extension, but I'll check names with several dots and dot-leading names. A test should pin down that two calls in the same second give the same name. It should also check that video, lossless and default formats each get the expected extension.